The login test that opens the mobile verify screen goes straight to the help page and reports. It never checks that the password tab shows by default, or that switching to the code tab shows the code login and hides the password view. Tab-switching regressions can slip through.

The test opens DodLoginActivity and waits for DodMainLoginFragment. It then uses RaldeVelUtils.hideToFragment to swap in DodMobileVerifyFragment under rl_login_root, clicks help_btn, and goes on to check DodLoginHelpFragment and its help_web_view. Nothing covers the tabs inside the verify screen. I'd rather extend this test than write a new one, because it already does the costly setup of reaching DodMobileVerifyFragment. The tab checks go right after the fragment swap and before the help click, and I'll rename the test so its name covers the tabs too.

The test should pin down three things. DodMobileVerifyPwdFragment is shown before any tab is touched. Clicking code_tab_btn on DodMobileVerifyFragment brings up DodMobileLoginFragment. After that click, the password fragment reports isHidden() and is not just covered. The help flow then runs from the code-tab state. That probably still works, since help_btn belongs to the parent fragment, but a run needs to confirm it. No production code changes.